Listeners registered on these Epoxy models through `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` never fire. The builder methods accept the listener and return the model, but then drop it. Nothing reaches the caller when a model is unbound or when its visibility changes. Only the bind listener actually works. This breaks any screen that relies on those callbacks, for example to release resources on unbind or to log impressions.

Each of these models should keep the listener it is given and invoke it at the matching moment. `reset()` and equality checks should account for these listeners just as they already do for the bind listener.

In `ShopCategoryTitleModel_`, the three setters `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each call `onMutation()` and return `this`, and nothing else. The argument is thrown away. Likewise, `unbind(DataBindingHolder)` only calls `super.unbind`, and the two visibility callbacks only forward to `super`. So there is no stored listener and no invocation point, and the public contract silently does nothing. `reset()` nulls only `onModelBoundListener_epoxyGeneratedModel` and `clickListener`. `equals` compares only those two for nullness. The same gap exists in `LoadingModel_`, `AddressListModel_`, `SubCategoryModel_` and `SubCategorySkeletonModel_`, so I'm fixing all of them consistently rather than just this one.

The fix mirrors how the bound listener is already handled. Each setter stores its argument in a field: `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityChangedListener_epoxyGeneratedModel` or `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. I need to make sure those fields are declared in each class. Then each callback null-checks its field and invokes it with `this` and the holder.

For `unbind`, I call `super.unbind` first and the listener afterwards. For the two visibility callbacks, I notify the listener before forwarding to `super`. In `onVisibilityChanged`, the listener's argument order differs from the method's own: the model and holder come first, then the percentages and pixel sizes. I have to pass them through in that order and not swap height and width.

I could have compared the listeners by identity in `equals`. I'm staying with the existing nullness-only comparison used for `onModelBoundListener_epoxyGeneratedModel` and `clickListener`. Lambdas are usually recreated on every model build, and identity comparison would make every model look changed on each diff. Nullness still catches the meaningful transition of a listener being attached or removed. `reset()` must clear all three new fields so a reused model doesn't carry stale callbacks. `hashCode` probably needs the same nullness contribution to stay consistent with `equals`, so that still needs a look in each class.

On edge cases, a null listener must simply skip the call, which the guard handles. Calling a setter with null after a non-null value should disable the callback. Because `onMutation()` still runs first, setting a listener on a model already added to a controller keeps raising the existing mutation check.

A test should cover several cases:
- A listener set via `onUnbind` is invoked exactly once with the model and holder when `unbind` runs.
- The visibility-changed listener receives `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth` in that order.
- The state listener gets the exact `visibilityState`.
- After `reset()`, none of the three fire.
- Two otherwise identical models compare unequal when only one has any of these listeners set.